The CPU step-two loader still calls the old CleanerUtils helper names for the transparent status bar, the "already done" check, the "cached/enabled" check and the package-manager scan. The sibling screens (memory speed-up loader, CPU done screen, the new cleaner loader) are moving to the current names. The CPU loader has to follow so the project builds, with its scan behaviour unchanged.

Today onCreate sets up the status bar through applyTransparentStatusBar, and the background task branches three ways. If isCategoryDone(CPU_APP) holds, the list stays empty and start() shows the done screen. If isCategoryCached(CPU_APP) holds, it runs scanRunningProcesses. Otherwise it runs scanCategory against the PackageManager. In both scan branches a JunkGroup is added only when items came back. CleanerUtils is being renamed around these concepts: setupTransparentStatusBar, isCacheValid for the "recently cleaned" check, isWhitelisted for the per-category switch, and scanRandomJunkCached for the PackageManager scan. SpeedUpActivityStep2Loader and CpuActivity4Done already use those names, so this loader would no longer compile against the helper.

I am keeping this a one-for-one rename rather than restructuring the branches. I leave the empty first branch as it is, even though an early return like the memory loader's would read better. The goal is identical behaviour. Comments here only describe outcomes, so they need no change. What a test should pin down: when isCacheValid(CPU_APP) is true the task yields an empty list. When isWhitelisted is true the running-process scan feeds a single group. Otherwise the PackageManager scan is used. Either way an empty scan adds no group. Other callers of the old names in unseen files probably need the same rename and still need a look.